A screen whose content needs its entire view model, such as the now-playing module, has no field projection to use. Every existing FieldProjection opcode picks one field or derived value out of the model. We need a shared projection that hands the value through unchanged, so such screens can bind to the whole model.

FieldProjection is a Lambda/Function1 whose invoke switches on a byte opcode. The companion holds one shared instance per opcode, from FIRST up to THIRTIETH_PROJECTION, which carries 29. For example, opcodes 27 and 28 cast the argument to MixSection and return its title(). Opcode 29 falls to the else branch. Nothing returns the argument itself. So NowPlayingModule cannot take its whole view model through this mechanism unless it wraps the model in some ad hoc lambda, which would break the pattern of shared, opcode-numbered instances.

I will add opcode 30 with a branch that returns p1 untouched, and expose it as a new companion constant, ROOT_PROJECTION. I am not making it THIRTY-FIRST because its role is identity, not another field. I am also not reusing 29, which already belongs to the else path. The KDoc range goes from 29 to 30, and it should note that ROOT_PROJECTION carries 30. A null input should simply come back as null. Tests should check that ROOT_PROJECTION returns the same instance it receives, and that 29 still reaches else. The NowPlayingModule call site probably needs wiring to the new instance.